The pager adapter and the related list and caching adapters hold typed values in variables declared as Object and then cast them back repeatedly. This hides type errors until runtime and makes the code noisy. The code should use proper static types, with no change in behaviour.

In ContentPagerAdapter.getItem, returnFragment is declared as Object. Each branch therefore casts it to ArticleFragment or VideoFragment before calling setArguments, and casts it to Fragment again at the return. Both concrete classes are probably Fragment subclasses, since they are already cast to Fragment on return. Declaring the variable as Fragment lets setArguments and the return work with no casts. I'm keeping the two branches and the "item_index" argument as they are, because the comment relies on fragments looking up the article by index.

The same cleanup applies elsewhere. CachingFragmentPagerAdapter.getFragment drops its cast, which depends on the fragments collection being declared with a Fragment element type; I still need to check that. In ContentListAdapter, convertedItem becomes an Article. The tag reads and the LayoutInflater lookup keep their casts, and the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. A test should confirm that getItem returns the right fragment class for each contentType and that its arguments carry the position.